The "my articles" list screen in the mine module no longer lines up with the shared code it is now built against. The status bar helper it imports, the name of the search field on its form binding, the image loader call for article banners and the way it shows the loading indicator all differ from what the rest of the app uses, so the screen does not build or behave with the other article screens. It should build against the app's shared pieces and keep its current behaviour: a dark status bar, banners, keyword search from both the button and the keyboard's search action, and loading shown while an article opens. That would let the whole "write, find, edit an article" flow be tested end to end.

Right now the list screen styles its status bar through StatusBarHelper, uses binding.keywordInput in four places (the text watcher, the editor action listener, the IME search handler, and the btn_search branch of the click handler), loads each item's banner with ImageLoader.load, and calls showLoading() in openArticleDetail before the h5_action_ip base address check. The sibling screens I am updating, WriteArticleActivity and AddTagActivity, already move to com.gyf.immersionbar.ImmersionBar and to the binding and view-model names the app uses. This screen has to follow them, or the module stops compiling once those shared pieces are the only ones left.

The fix is to rename the calls and change nothing else. ImmersionBar has the same fluent with, statusBarDarkFont, statusBarColor and init calls, so the status bar setup stays as it is. The search field on SearchRefreshFormBinding is now searchInput, so every use of keywordInput has to become searchInput. If I rename only some of them, the text watcher and the search button could end up reading different fields. For banners I switch to ImageLoader.loadCover, which is probably the shared loader's entry point for cover images. The banner still hides when the data has no URL and shows otherwise, so that branch stays as it is. The loading indicator now goes through viewModel.setLoading(true) and not a method on the activity, which probably matches how the base MVVM activity observes loading state. I could add a showLoading wrapper to keep the old call, but that would hide the real source of loading state, so I would rather call the view model directly.

One edge case is that the loading call has to stay in the same place, before the base address check. Moving it would quietly change which paths show the indicator, and this change is meant only to realign the screen. I also need to check that the view model's loading flag gets cleared on both paths out of openArticleDetail, since the toast-only path appears to return early. The status text mapping from authStatus and status is untouched.

A test should open the list the way the mine tab does, through the /mine/MyArticlesActivity route, and wait for the first page of articles. It should then set text on binding.searchInput and fire IME_ACTION_SEARCH, and check that the list reloads from page 1 with the new keyword. From there it can go on into writing an article with a tag and a cover, then finding and editing it, so the renamed bindings on the write and tag screens are covered too.